The Lua stress test reports misleading numbers. Failed iterations are treated as if they were among the successful ones, so the call total and success rate are wrong. Cancelling the test is logged as a failure instead of stopping it. The summary should reflect what actually ran, and cancellation should end the test cleanly.

The loop catches every `Exception` and increments `errorCount`. Because kotlinx's `CancellationException` is an `Exception`, cancelling the test coroutine gets counted as a failure and the loop keeps going instead of unwinding. I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. `TimeoutCancellationException` is a subclass and is imported here, so I still need to check whether any `withTimeout` inside the loop relies on the generic catch. If it does, timeouts would now propagate instead of being counted.

The summary is also wrong. `errorCount` counts failed iterations, probably ones that never reach the `iterations` increment, not individual calls. Yet the rate subtracts it from `iterations * 10` calls. Total calls should be `(iterations + errorCount) * 10`, and the success rate should be `iterations` over `iterations + errorCount`. That divisor is zero if no iteration either completes or fails, giving NaN. A test should confirm that cancellation stops the loop without raising `errorCount`, and that a run with known failures reports the expected rate.